The review-flow code imports its review and task types from short local packages such as inappreview and tasks. These should come from the Play Core review and Play Services tasks namespaces, so the completion listener and its callers use the same types the rest of the app is moving to.

Today CompletionAction implements OnCompleteListener from the local tasks package. It takes an AsyncResult in onComplete, and on success casts the result to inappreview.ReviewInfo. It then hands that to TaskHolder.launchReviewFlow along with the ActivityHolder's activity. TaskHolder, ClickHandler and the service-client test are all moving at the same time to com.google.android.gms.tasks.Task, OnCompleteListener and TaskCompletionSource, and to com.google.android.play.core.review.ReviewInfo. If this listener keeps the old types, its onComplete signature will no longer match the interface that ClickHandler registers it against. The cast to ReviewInfo would also disagree with what launchReviewFlow probably expects.

So I only swap the imports and change the parameter type to Task. The isSuccessful/getResult logic and the kind-based dispatch stay as they are. Other users of the old packages still need a sweep so nothing mixes the two sets of types. A test should check that a successful Task reaches launchReviewFlow with its ReviewInfo, and that a failed one does not.